A service URL button in the SIP profile (a line with featureID 20, a featureLabel and a serviceURI) does not become a key on the phone today. Speed dials already turn into labelled line keys that dial their number, but a service URL entry gets no key at all, so users cannot reach the service it points to. It should appear as a line key carrying its label, and pressing it should run its URI. For example, a serviceURI of Key:Applications should open the applications menu.

Right now the profile path handles speed dial buttons: SipLineProperty reads speedDialNumber, and the call agent walks the speed-dial properties and calls createSpeed on its listener. A featureID 20 line probably falls through with nothing created, because nothing reads its serviceURI or tells the UI about it. My plan follows the speed dial path. SipLineProperty reads a serviceUri the same way it reads speedDialNumber. The call agent enumerates device.callagent.uri.* properties and calls createDynamicFeature with each ordinal position and URI feature. SipCcAdapter gets an onUriCreated that forwards to mgmtSink.newUriStatNotify, using the button for both the line and position arguments. I prefer the existing management sink notification to a special case in the UI, because the UI then builds the key like any other programmable line key. I still need to check the code that turns a featureID 20 line into those uri properties and calls onUriCreated.

For the test, I extend SpeedDialKeyTest's booted profile with a third line: featureID 20, label Apps, serviceURI Key:Applications. A new third-ordered test asserts that the screen shows a setLineKey call for key 2, 3 with "Apps". It then presses line 3 and waits for focus on appmenu. That pins down both the label and that the URI actually runs.

One edge case affects the existing removal test. It commits a second report by setting speeddialapplied to true again. If that happens before the call agent has reset the trigger from the first report, the second report may probably be missed, which could make the test flaky. So the test first waits for device.settings.config.speeddialapplied to read false and only then commits the featureid change and the new trigger.